The phone registration view model passes raw integer resource IDs to WrappedString.Res for its success dialog, the currency and country selector headers, the country search hint, and the short-password error. These numbers are unreadable. They are also fragile: if the resource table is regenerated or the strings move, they can silently point at the wrong text. The same literals should instead use the named string resources they mean, so the UI text stays the same but the code says what it shows.

Right now this view model builds its WrappedString.Res values from hardcoded integers such as 2131952347 and 2131951804. Nothing in the code says what text those are. The real risk is that resource IDs are generated values. A hardcoded literal keeps compiling after the generated table changes and then shows the wrong string, or a missing one. The fix is to replace each literal with its R.string reference: phone_password_sent and button_ok for the success dialog, select_currency for the currency selector header, select_country and search_country_hint for the country selector, and password_too_short for the password error. The surrounding logic does not change. That includes the 8-character check and the navigation to LoginScreen on the primary action.

I'll use R.string references instead of string literals or WrappedString.Raw, because that keeps localization working, and it matches how R.string is already used elsewhere in the project. The same cleanup is happening across the payout, general information, OTP, shop and popup code. button_ok is the shared name for 2131951804 everywhere, so I want it to be consistent. I still need to check that each name exists in the string resources and that R is imported in this file. A test should check that the password error holds R.string.password_too_short when the password has fewer than 8 characters, and that the selector models carry the expected header and hint resources.